The exchange-progress search screen (EmWelExchangeProSearchActivity) no longer builds. It still uses an older name for the layout binding, which the shared MVVM base activity probably no longer provides. It also reads the view model's receive-info and delete-employee LiveData through getter calls that probably no longer exist in that form. Until it compiles again, the module cannot be built, and users lose the screen for searching exchange records. The screen should build and behave exactly as it does now: search, empty-input handling, paging, refresh and cancel.

The activity extends MvvmActivity and reaches every view through mBinding: the search box edSearch, the title bar titleCl, the back and search buttons ivBack and tvSearch, the refresh layout refreshExchangeSearch and the list rlvExchangeSearch. It observes two LiveData streams by calling mViewModel.getReceiveInfoLiveData() and mViewModel.getDeleteEmployeeLiveData(). Both kinds of reference now fail to resolve. Other MvvmActivity subclasses in the project, such as the mall's pack and good search, reach their binding as mDataBinding. So the base class probably exposes the binding under that name, and mBinding is left over from an earlier base class.

The view model side looks similar. In Kotlin, a LiveData declared as a val property is read as receiveInfoLiveData, and Kotlin code cannot call the generated getReceiveInfoLiveData() as a function. So the view model has probably become Kotlin with properties. Until it is checked, though, that is an inference and not a certainty. CommentDetailDialogFragment is moving the opposite way, from property access to explicit get...() calls. That tells me each call site has to follow how its own view model declares access. A blanket rule won't work, and I need to check each view model's declarations.

I could put an mBinding alias back into MvvmActivity so this file stays as it is. That would leave two names for the same binding and hide which one is meant to be used. Renaming the references here keeps the screen consistent with the other subclasses and costs nothing at runtime. The same applies to the view model: I would rather read the properties it actually declares than add getter wrappers for one caller.

The rename must not change behaviour, so I'm keeping the logic around every reference untouched. initData still reads the box. If the text is empty it finishes both the refresh and the load-more animations and returns, so a pull gesture cannot leave them spinning. Otherwise it queries with -2, mMealID, mOrderID, pageIndex and limit, then closes the keyboard. The search button still toasts "请先输入搜索内容" on empty input, and otherwise resets pageIndex to 1 and searches. initToolBar still sets the title bar height to titlebar_height plus the status bar height, with top padding equal to the status bar height. The receive-info observer still finishes the refresh and clears the list on page 1, or finishes the load-more on later pages. A non-empty result goes on to increment pageIndex, and an empty one calls setNoMoreData(true). The delete observer still updates the saved row in place when the result is true.

Beyond this file, the other screens that moved to mDataBinding or changed how they read LiveData have to compile against the same base class and view models. I also want to confirm that every binding field name used here still matches an id in the layout behind WelfareActivityExchangeProgr…. The type name is cut off in what I'm working from, so I'll check the real layout.

Building the module is the first check. On a device, I want to confirm these behaviours:
- Searching with an empty box shows the toast.
- A pull gesture with an empty box stops both animations.
- A search replaces the list on page 1 and appends on load-more.
- An empty page turns on the no-more-data state.
- Cancelling an item updates that row without reloading the list.
- The title bar sits below the status bar.